The payment-success screen no longer fits the current activity base class. Its message handler overrides a method the other activities now implement under a different name, so the Alipay and WeChat "order updated" replies may not reach it. Its confirm button also calls a helper that this class does not have. After paying, the user should press the button and land back on the recharge screen in the activity underneath, with the success screen closed.

PaySuccessActivity overrides handleMessage and chains to super.handleMessage, then switches on msg.what for 94 (Alipay order updated) and 95 (WeChat order updated). Other activities in the project now override handleDataMessage instead, some of them replacing handleMessage and others onHandleMessage. So the hook in the base classes has probably been unified under that name. I rename the override and the super call to match, so the order-update replies keep flowing into the same switch. The same rename probably reaches UserBaseActivity itself, and that still needs a look.

The onClick branch for button_pay_success calls editFragment(RechargeFragment.class, true), but nothing in this class defines it. I add a private helper here instead of assuming a shared one. It walks ActivityUtils.activities, skips this activity, and for each FragmentActivity checks whether its support FragmentManager holds a fragment tagged with the class's name. If one does, it calls popBackStack with that name and flag 0. That pops everything above the recharge entry and leaves the recharge fragment itself in place. With finish set, it closes this screen through ActivityUtils.finishActivityRightOut, so the exit animation matches the rest of the app.

This only works if RechargeFragment was added with its class name as both the tag and the back-stack name, and I still need to check where it is added. If no activity holds the fragment, nothing is popped and the screen just finishes. A test should show that pressing the button leaves RechargeFragment on top in the activity below and closes PaySuccessActivity. It should also show that messages 94 and 95 still reach the handler.